The generated web-service implementation classes carry leftover scaffolding. Many operations declare a local named `_return`, set it to null, an empty string or a freshly built response, and then return it at once. The pattern repeats across the notification producer, the pausable subscription manager and the fireman service. It adds noise, hides what each operation actually answers, and trips static-analysis rules on odd local names and needless temporaries. The wanted outcome is the same behaviour with each method returning its value directly and reading plainly.

In this NotificationProducerImpl, getCurrentMessage and unsubscribe each log and print the request, then assign null to a typed `_return` and return it. subscribe, inside its try block, builds a SubscribeResponse into `_return` and returns it. getResourceProperty builds a GetResourcePropertyResponse, adds the topic set document's root element to its getAny() list, and returns it. In every case except the last, the local only carries a value from one line to the next, so returning the expression directly changes nothing.

getResourceProperty is different. The response object is built first, then mutated, then returned, so the variable really is needed. Inlining it is not possible, so I keep it and give it a readable name, `response`, in place of the unclear `_return`. I leave the log calls, println calls, try/catch wrapping and the RuntimeException rethrow as they are, because the goal is cleanup with no change in behaviour. The comment about reparsing the topic set from the classpath on each call also stays, and so does the way the resource is loaded through the context class loader.

The same sweep has to happen in the other producer implementation, in PausableSubscriptionManagerImpl and in FiremanImpl. In the other producer class, once every typed local is gone, the imports for those response types are probably unused and should go. In this file they are still referenced by the method signatures and by the two `new` expressions, so its imports stay. Because the results are unchanged, existing tests should pass unmodified. Any new test should only confirm that the stub operations still return null, that subscribe returns a non-null SubscribeResponse, and that getResourceProperty's response holds exactly one element in getAny().